The single-host override ("itx.host") is read separately in several places, each spelling out the raw system property lookup and blank check itself. These copies can drift apart. Every place that honours the override should read it the same way, from one definition.

In ITXO11YServiceProvider, the events URL builder reads System.getProperty("itx.host") directly, using a hard-coded string. It skips the value when blank, and otherwise grafts the validated URL's encoded path onto that host. The comment names ITXLibraryConfiguration.HOST_SETTING, but the code does not use it. The same property-plus-blank-check expression also appears in endpointUrl and in ITXLibraryConfiguration.host. A change to the key or to the blank rule would have to be made in every copy.

I'm putting a settingHost getter on ITXLibraryConfiguration's companion and calling it from all three places. A getter rather than a stored value means the property is read at each call, as it is now. A blank or unset property still gives null, so the provider falls back to the validated URL. Here that means importing ITXLibraryConfiguration and rewording the comment. A test should set "itx.host", then blank it and clear it, and check the host and path of the built URI each time.